Saving an IdP configuration from the add-IdP admin page is fragile. If the custom refresh interval field is empty or not a number, or the metadata URL is blank, the save fails with an unhandled error. Any failure while fetching metadata is reported as an SSL problem, even when SSL has nothing to do with it, and the real cause is never logged. Uploading a metadata file leaves the file handle open. Concurrent requests can also corrupt the servlet's shared message state. Saving should tolerate missing optional values, report fetch failures accurately, and release resources.

In the metadata URL branch of doPost, the code runs Integer.valueOf on the customRefreshInterval parameter with no check. That parameter is probably absent or blank whenever the admin does not pick a custom interval, so a NumberFormatException escapes. It then builds a URL from getIdpMetadataUrl(metadataUrlString, metadataOption) unconditionally, and a blank input gives a malformed URL. The catch around the fetch turns every exception into the same text: "SSL connection is Invalid...". It also swallows the exception without logging it.

For the interval, I'll read the raw string and convert it only when StringUtils.isNumeric says it is numeric, otherwise null. isNumeric rejects negatives and signs, which suits an interval. I should check how a null customRefreshInterval is handled further on, probably in MoPluginHandler or the settings code, because it used to be guaranteed non-null. For the URL, a blank metadataUrlString yields an empty tempurl and a null metadataUrl, so validation can report the missing URL instead of crashing. The downstream fetch code also has to accept a null URL, and that still needs a look. Catching the exceptions locally is another option, but then an optional field would turn into a hard error. Treating it as absent seems closer to intent.

In the catch, I'll log the exception with LOGGER.error. I'll keep the SSL message only when ExceptionUtils.indexOfType finds an SSLException somewhere in the cause chain, and give a generic "Issue in metadata fetch." otherwise. Searching the chain matters because HTTP clients often wrap SSL failures, so checking only the top-level type would miss real SSL problems.

On the upload side, the emptiness check calls IOUtils.toString on a FileInputStream that is never closed. I'll read it inside try-with-resources into a local string and then test it. This matters on Windows, where an open handle can block later deletion of the temp file. Separately, the servlet keeps message (and probably errorMessage) as instance fields, and doPost resets message on entry. Concurrent requests can therefore overwrite each other's feedback. Making doGet and doPost synchronized is the smallest fix that keeps the current structure. Moving state into locals would be cleaner but would touch much more code, and admin traffic here is low, so the serialization cost is acceptable.

Tests should pin down several cases. Posting with an empty or non-numeric customRefreshInterval and a blank metadataUrl must not throw. A fetch that fails with a nested SSLException must produce the SSL message, and a plain IOException must produce the generic one. Uploading an empty file must still give "Selected upload metadata file is empty.", and afterwards the file must be deletable.